The blacklist picker screen (AddBlackMangerActivity) calls its list view and app context through single-letter methods such as q, o, p, m and MyApplication.e(). These names say nothing, and they probably don't match the public API of the recycler library or of the application class, so the screen is hard to read and may not build. The loop over the blacklist page also uses a row type that no longer matches what the response model returns. The screen should build against the current APIs and keep its behaviour: the same header and footer colours, hint texts, refresh completion and "nothing selected" toast.

Right now the activity sets up its LRecyclerView with three cryptic calls: q gets three colour ids, o gets two colour ids plus android.R.color.white, and p gets the three Chinese hint strings for loading, end-of-list and network failure. After loading it calls m(pageSize) inside the null check that guards against the ButterKnife binding being unbound. Going by the arguments, these are the library's setHeaderViewColor, setFooterViewColor, setFooterViewHint and refreshComplete. Other screens that use the same recycler, such as PromotionFragment, AccessorylowerActivity and PromotionalMaterialActivity, are moving to those same names. I'll use the real method names and pass every argument through unchanged, so the colours, hint text and page size stay the same. The toast for an empty selection should get its context from MyApplication.getContext() rather than e().

The real fix is in the page-handling loop. It reads data.getRows() as GADDBlackListModel.DataBean.RowsBean, but the rows now come back as CopartnerIdModel.DataBean. So the loop variable has to take that type, and the file needs an import for CopartnerIdModel from the summary model package. The other way would be to keep the old nested RowsBean and convert each row. But getRows() already hands back the new type, and a second wrapper would only copy fields. I still need to check that CopartnerIdModel.DataBean has getCertifyStatus, getId and whatever other getters the loop reads to fill BlackMangerModel. Any getter that is missing or named differently would break the build or drop a field.

Edge cases stay as they are: the null check on recycler before refreshComplete remains, and total is still taken from data.getTotal(). A test should check that a response page turns into the same BlackMangerModel list as before, with matching id and certification status. It should also check that the list's refresh state clears after a load, and that confirming with nothing selected still shows the same toast text.